The screens' presenters can't reach many of the values they need, such as wallet links, documents, contacts, remote config, payouts, offers, the calendar, the driver's locale, connection and status, heatmap, restrictions, subscriptions, order state, SOS and notifications. The app's component has no way to read them from the app graph, and the graph doesn't hold them. The graph should hold each of these values so that the component can hand them out and the screens can be wired and built.

Today AppGraph holds only a handful of services: the API client, the sink, the monitor and the reCAPTCHA manager among them. It imports Provider from the bare inject package. AppComponent is gaining a provider for each value the presenters read, and the root component reads each one from the app's graph when asked. So the graph needs a public field for every one of them, plus the screen-level modules: interactorModule, coreComponent, featureModule and module. I type most of these as Object, because the graph only passes them through and I don't want it to depend on every feature package. Locale is the exception: it is plainly a String. Elsewhere the Provider import is switching to com.google.firebase.inject.Provider, so I switch it here too.

Two fields are easy to confuse. orderState is the shared app.orders.OrderRepository, and orders is the session's repository.OrderRepository. I note which is which in their comments, and a careful look is still needed to see that each AppComponent provider reads the right one. Nothing sets these fields yet, so until whoever builds the graph fills them, the providers will hand out null. A test should build a graph with distinct values and check that the root component's providers return exactly those values. It should also check that a child component returns its parent's values.